The two-argument callback classes in the app, including the main screen content lambda, implement an opaque interface `L5.e_2` through a method called `g`. This makes them awkward to read and to pass to code that expects ordinary Kotlin function types. They should present as standard two-argument Kotlin functions, with behaviour unchanged.

Today `MainContent` extends `Lambda<Object>` and implements `L5.e_2`, putting its work in `g(Object, Object)`. Inside, it switches on `index`. In the branch shown it collects the remembered start-new-tab callback, casts it to `L5.e_2`, and hands it to `MainScreen.screen`. The interface name tells a reader nothing. Any caller typed against `Function2` cannot take these objects directly.

I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`. The body stays the same, and so does the `startNewTab` cast at the `MainScreen.screen` call site, except that it becomes a `Function2` cast. A thin adapter would keep two names for the same thing, so I'm not taking that route. The same conversion has to land in the sibling lambdas (`ModeSwitchLambda`, `ScreenContent`, `ErrorPanelLambda`, `WebViewCallbacks`, `ContentLambda`, `ServiceDefinitions`) and in the signatures they feed, such as `WebViewScreen.render`. Whether `MainScreen.screen` already declares that parameter as `Function2` still needs a look. A test should check that each `index` branch still returns `Unit.INSTANCE` and wires the same callbacks as before.